The form-request helpers get `buildFormBody` and the `appName` logout marker from `ImagePipelineConfig`. That object is about image loading, so API request setup sits under a misleading owner. Request code should get these from an API-focused config owner, and request building and forced-logout behaviour must stay exactly as they are.

Right now `sendFormRequest16` calls `RefreshThrottle.checkAndFetch`, then builds the body through `ImagePipelineConfig.buildFormBody(it, refreshKey)` only when a builder is present. A null builder sends a null body. After parsing, it logs the user out when the trimmed server string starts with `ImagePipelineConfig.appName` and `UserSession.isSubscribed` is true. The problem is ownership, not logic: an image-pipeline object is serving as the network config. I'm moving both members to `ApiConfig` and pointing callers there. I'm not adding a forwarding alias on `ImagePipelineConfig`, because that would leave two owners to keep in sync.

Every request helper has the same two references, including `SendFormRequest9`, `FormPostCall4`, `ServerRequestCoroutine`, `postRequest` and the rest. All of them must switch together or the build breaks. I probably also need a project-wide search for leftover uses. Call sites only swap the owner, and I assume `ApiConfig.appName` holds the same value. A test should pin down three things: the forced logout on a matching prefix for a subscribed user, no logout for an unsubscribed user, and a null body when the builder is null.